The hand-written serializers for our request and response models, NextResponse among them, do not work through the standard kotlinx.serialization API. They open a composite decoder or encoder through an unclear single-letter method on Decoder and Encoder, not through beginStructure. Callers also cannot reach a model's serializer the way they do for generated classes. These models need to serialize and deserialize through the standard library interface, and each should offer the usual static serializer() accessor.

Right now NextResponse's serializer calls decoder.a(descriptor) and encoder.a(descriptor) to get its composite g8.a_2 and g8.b_2 objects. That ties it to an unclear method that probably is not the standard beginStructure entry point. I'll switch both paths to decoder.beginStructure and encoder.beginStructure and wrap the result with g8.a_2.of and g8.b_2.of. That way the rest of the body keeps using the same composite types. The lazySerializers lookup, the optional-field checks built on output.q(descriptor), and the explicit end call stay as they are. Rewriting every body against CompositeDecoder and CompositeEncoder would be a much larger edit, so wrapping keeps the change small.

I'm also adding a static serializer() that delegates to Companion.serializer(), so Java callers get the same accessor they would on a generated class. The same edit applies to RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest. The of wrappers must exist on g8.a_2 and g8.b_2, which still needs a look. A test should round-trip NextResponse with sequel null and non-null, and check that defaults are still omitted unless encodeDefaults is set.